Local variable names in the annotation helpers are too terse to read easily. Single letters like `a` and a generic `temp` say nothing about what they hold, so the lookup and update code is harder to follow and review. The wanted outcome is clearer, descriptive names in these methods, and in the matching task lookup in the project data class, with behaviour left exactly as it is.

The update method looks up an annotation by task and annotation id. If nothing is found it creates one, then sets its type and text and adds it to the task data. That object is held in a variable called `a`. The remove method also builds a throwaway `Annotation` called `a`, sets only its id and passes it to `remove` on the annotations collection. `findAnnotation` collects its result in `temp`, and `SPVProjectData.findTask` uses `temp` the same way for a `TaskData`. None of these names say what the variable holds. I will rename the held annotations to `annotation` and the lookup results to `found`, which reads naturally in `return found`.

This is a rename only. The early return for ids of zero or below stays, and so do the `Annotation.mode != 0` breaks, whose purpose is unclear. The `remove` call still relies on however `Annotation` defines equality. In `findAnnotation` I will keep the loop variable `a`, since renaming it to `annotation` would read oddly next to `found`. No test changes should be needed. Existing tests for finding, updating and removing annotations should pass unchanged, which confirms nothing in the behaviour moved.